When a user enters a room on a fresh start, with no stored room theme, the theme can arrive after the seat queue. The relation connector between two seated partners, such as a CP on seats 1 and 2, is then missing. It should appear at once, whatever order the data arrives in.

In RoomThemeSeatView, the seat-building code detaches the old connectors. It then rebuilds seatRelations and connectViews from scratch and adds an empty RoomUserRelation for each seat view. Relations that the room queue delivered earlier through onSeatRelationChange are thrown away. If the queue answers before the theme, which probably happens when the stored theme has been cleared, the seats are built after the relations came, so no connector is ever drawn. The fix is not to re-request the queue. Instead, I keep the last relation per key in RoomDataCenter (relationKey_<seat>). QueueSuccessHandler fills it, and releaseData clears it so a new room does not inherit stale relations.

When the seats are built, each index takes the stored relation, or an empty RoomUserRelation if none is stored. That keeps seatRelations aligned with the seat index. After the loop I call onSeatRelationShow for every index so connectors draw straight away. A Robolectric test should clear room_theme_content, join a room where a CP pair sits on seats 1 and 2, and check that the connector appears.